On the favourites screen, the title bar's edit toggle works when tapped, but nothing confirms that it shows the word "编辑" to the user. A blank toggle would go unnoticed. The journey test should check that the control is labelled before it is used.

Right now ListenJourneyTest opens favourites from the centre and waits for "睡前故事" to appear in rv_list. Then it clicks rl_delete and checks that the delete bar shows "全选" and "删除" and that "下载" is gone. The click goes straight to the view id, so the test still passes if the toggle renders with no text, or if its label is clipped or hidden. Related tests in other files are getting similar title-bar checks, such as the title width beside rl_back. That suggests a title-bar layout problem could be squeezing these controls, which is probably why this toggle needs the same care.

I am adding an AppHarness.shows(favourites, "编辑") assertion before the click and rewording the comment to match. I use shows rather than hasText on rl_delete because shows checks that the word is actually visible on the screen, which is the point. The test should pin down that "编辑" is visible once the list has loaded and that tapping the toggle still reveals the delete bar.